In extended mode, the long-press layout dialog shows a button labelled "All Pages" ("Alle Seiten" in German). That wording promises a reset of every page, which it does not do. The label should say what the button actually leads to, namely all fields, so that users are not misled.

Right now allLabel is "Alle Seiten" in German and "All Pages" in English. In LayoutLongClickListener, extended mode puts allLabel on the first button. It uses a DialogOkListener with mode 1, while OK uses mode 0. The comment there says this button resets all pages. As I understand mode 1, it resets the page the same way OK does and then switches developer mode on. Developer mode's field menu is what offers all fields. So the caption and that comment both describe a behaviour that does not exist.

I'll change the strings to "Alle Felder" and "All Fields" and keep the allLabel identifier, since renaming it would only cause churn. I'll also correct the comment in the listener. Any other language blocks in this class that set allLabel probably need the same fix, so I'll check for them. A test should check that allLabel reads "All Fields" for English and "Alle Felder" for German.